When a beneficiary is picked in the new consultation flow's selection screen, the choice is not remembered anywhere outside the navigation bundle. Later steps that need to know which beneficiary (and contract) is being scheduled for cannot look it up. The bundle also carries the beneficiary's sex in a field labelled as CPF. Picking a beneficiary should record the selection, and the bundle should label its data correctly.

Right now the fragment's click listener builds a ConsultaBundle with cdUsuario, nomeUsuario, idade and cpf. It fills cpf with the first character of flSexoUsuarioC, so anything reading the CPF field actually gets the sex initial. ConsultaBundle is moving to names that say what they hold, nomeBeneficiario and sexo, so this call site has to follow. I keep the values themselves the same: nmUsuarioC for the name and the first letter of flSexoUsuarioC for the sex. The Saude default fill for cidade and uf stays as it is.

For remembering the selection, I could thread the code through every later bundle. Screens reached from outside this chain would still miss it. So I store the beneficiary code in UserPreferences through a storeCodigoBeneficiarioSelecionado method, next to the contract number that SelecionaContratoDialog stores. I write it before building the bundle, so it is in place when navigation happens. EscolhaBeneficiarioDialog needs the same call so both entry points behave alike.

A test should check that a click stores cdUsuarioC and that the bundle's nomeBeneficiario and sexo carry the expected values.